Some deep links open the wrong search. A province map link such as mappa/provincia/torino looks up the word "provincia" instead of the province. A subcategory link with nothing after it, such as eventi/concerti/jazz, should search that subcategory with no address. The app's own type-2 link without a "dv" parameter should search its item with no address, not fail. Page markers past page 9 should be skipped. Users who follow these links should land on the right search, and the drawer link tests should cover each case.

For a city map, DeepLinkParser reads the city from path segment 1. That is correct for mappa/<city>. For mappa/provincia/<province> it picks up "provincia", so the search view shows that word. The province is always the last segment, so I read the last segment. That covers both forms without adding a separate branch for "provincia". In the type-2 app-link branch, the address is appended with addressString.toLowerCase(). When "dv" is missing, addressString is probably null, and that call throws. I append an empty segment instead. getPathSegments drops empty segments, so handleSiteLink gets only the item path and searches with no address. When the category walk finds a child and nothing follows it, mToken keeps the child's own token. That token probably gets taken as the address, so I set mToken to null in that case. The page check uses a regex that matches only a single digit, so "page-12" is taken as a date. It needs to allow one or more digits.

In DrawerLinksTest I add cases next to the existing site links. The province link should leave the menu's SearchView text starting with "torino", compared in lower case. eventi/concerti/jazz should search the item with id "jazz" and a null address. The type-2 link with what=dove-mangiare and no "dv" should search item 007585100@007590600@009152600 with a null address. I clear the sent list before each case that reads search(sent), so each search(sent) reads the right event.

The test must not hard-code the app's custom scheme. I add an appScheme helper, like the existing site-host lookup. It walks MainActivity's intent filters from the shadow package manager and returns the first data scheme that is not geo, google.navigation, http or https. If no such scheme exists, it fails loudly.